Starting a restore from the cloud restore screen does nothing. Whether we have the cloud details or only a local backup archive on disk, the screen sets up a restore job but never runs it. The user waits on a progress screen that never moves. The screen also no longer builds, because the storage-path, theming and font helpers it uses have changed shape. Restores need to start again, and the screen needs to build and look as before.

In CloudRestoreActivity, the branch that has restore, deviceId and headerId builds the cloud restore job inside a launch. The local branch, taken when the backup archive file exists, builds a LocalBackupRestoreJob on Dispatchers.IO. Neither job is ever started, because creating the object does no work. I'll call run() on the cloud job. For the local job I'll call run(this), passing the launching coroutine scope, which it probably uses to run its stages. I won't move the work into the constructors, because the job classes already keep creation and execution separate. The cloud job now drives RestoreInteractor.cloudRestore(), and its progress is halved through the service's updateProgress, which now has to be public so the job can call it. When the archive is missing, the else branch should still fall through to the clean restore.

The build errors come from API changes elsewhere. The archive location is now read through StoragePaths.getBackupArchiveFile(). Theming is an extension I call inside with(DialogAndToastUtil) { applyTheme(-1) }. Fonts come from TableApp.fontManager.getFontFace("Roboto-Light") instead of fontCache.typeface. The title and subtitle should keep the same typeface and small-caps text. A test should check that each branch actually starts its job and that progress reaches the activity's ProgressListener.